WeChat Pay's result callback still asks the app-context holder for the top activity using an accessor that the consolidated holder no longer provides. It needs to follow the single shared holder so that it compiles. Routing after a successful payment must keep working, because it decides which screen the user lands on.

WXPayEntryActivity handles the SDK response. When errCode is 0 it checks whether the activity on top is OrderDetailsActivity or DorveNexActivity. It reports the pay result and starts that screen's after-pay flow. If neither matches, it only finishes. The checks call AppContextHolder.getTopActivity(). AppContextHolder is being consolidated into one object in the screen package, backed by ActivityTracker. That object exposes a currentActivity property and a currentActivity() function, and it has no getTopActivity. The call sites other files already use are moving to that naming.

I'll switch both `is` checks to the currentActivity property so they read like DorveNexViewModel's. The import for AppContextHolder in this file still needs a look, since other callers move to screen.AppContextHolder.

A nullable topActivityOrNull also exists. The non-null accessor keeps the old behaviour, but what it does when no activity is tracked needs checking in ActivityTracker. A test should pin that each top activity routes to its own startAfterPay, and that an unrelated one only finishes.